The custom progress views set their default colours as raw negative integers, such as -65536, -16711936 and -16776961. A reader cannot tell what colour these are without a comment, and some of those comments have already been written only to decode the numbers. We want these defaults in RoundProgressView, and in the sibling RectProgressView and VerticalProgressView, to read as named colours. Rendering must not change, so the code is easy to maintain and review.

In RoundProgressView the field initialisers and the constructor use packed ARGB ints. The round colour is first set to -65536. The initialiser for progressColor is -16776961. The obtainStyledAttributes fallbacks are -65536 for rpv_roundColor and -16711936 for rpv_progressColor. An inline comment exists only to say these are opaque red and green. As ARGB these are 0xFFFF0000, 0xFF0000FF and 0xFF00FF00. They match Color.RED, Color.BLUE and Color.GREEN exactly, so I can swap in the android.graphics.Color constants and import that class. The values stay bit-for-bit the same, and the explanatory comment can go.

I prefer the framework constants over defining my own or moving them into colour resources. Resources would need a Context lookup at each site and would add files for plain defaults. Local constants would just restate Color. The progressColor field initialiser gets overwritten by the attribute read anyway, but I still convert it so no bare literal is left behind. The rpv_roundWidth and rpv_max defaults and the other non-colour values stay as they are. The same cleanup applies to RectProgressView's four -1 defaults, which become Color.WHITE with their comment dropped, and to the setColor(-1) in VerticalProgressView. No behaviour changes. A test that inflates the view without attributes should assert the defaults: roundColor equals Color.RED and progressColor equals Color.GREEN.